The parcel round-trip tests each write their own obtain–write–rewind–create sequence. MoviesTest keeps a private helper for Movie, and CollectionTest repeats the same steps inline for FeedCollectionItems. Any test that checks a Parcelable survives an intent extra should use one shared, readable way to do the round trip, so this code stops being copied.

Today MoviesTest has a private static restored(Movie) that obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0 and hands the parcel to Movie.CREATOR. CollectionTest does the same four steps inline for FeedCollectionItems. It is the same logic twice, tied to one type each time. Both classes extend StandInTest, so a generic static helper there can take the item and its Parcelable.Creator<T>, bounded by T extends Parcelable, and every subclass gets it. Passing the creator explicitly avoids reflection on the static CREATOR field. The helper does not recycle the parcel, and neither copy does today.

When I move it, both tests should stop importing android.os.Parcel, and StandInTest needs Parcel and Parcelable imports. The assertions stay as they are: genres come back as "Action, Drama", an empty Movie comes back as "No Genres", and is_released "false" survives on the nested movie.